Several service files import Apollo's Optional under the alias U_2, and every nullable argument is wrapped with U_2.presentIfNotNull. The name tells a reader nothing. It should read as the real Apollo type so the GraphQL call sites are clear and consistent across the SDK.

Right now the createComplaint extension on UserService builds CreateComplaintMutation and wraps token and postId with U_2.presentIfNotNull, where U_2 is just an alias for com.apollographql.apollo3.api.Optional. It is unclear why that alias exists, and it hides what the wrapper does. Behaviour is fine: a null argument is sent as absent, a non-null one as present. The only problem is readability. The same alias appears in UserService itself, SYPoweredByModuleAPI and MediaService, so I'll rename it everywhere rather than in this one file.

I'll drop the alias, import Optional directly and replace each U_2 reference. Each file should first be checked for a clash with another Optional, such as java.util.Optional. If one existed, a clearer alias would be the fallback, but I expect none. Nothing changes at runtime, so compiling cleanly is the real check.